Our activity base class exposes the back-press dispatcher and result registration under several duplicate names: getBackDispatcher, backDispatcher, b, and registerLauncher/registerForResult with the callback placed first. Callers mix these names, which makes the code hard to read and search. Collapse each to a single, conventionally named entry point and update every caller to use it.

BaseActivity currently has four getters that all return the same backDispatcher field: getBackDispatcher, backDispatcher, getOnBackPressedDispatcher and b. It also has two ways to register a result launcher, registerLauncher and registerForResult, and both take the callback before the contract. BackPressDispatcher additionally has an alias `a` that just forwards to addCallback. I'm keeping getOnBackPressedDispatcher as the only accessor because it matches the standard Android name. For result registration I'm keeping a single registerForActivityResult with contract-first order for the same reason. The other aliases go away.

Once they're deleted, every caller has to move over or it won't compile. In this activity that means the toolbar-back case in handleAction, the block that disables backHandler before calling onBackPressed and then re-enables it, and the addCallback call in onCreate. Behaviour stays the same because every alias returned the same field. Compiling is the real check, but I'd still confirm that back navigation reaches BackNavigationButton.